The shipping-lines and checkout-email result callbacks, like the shipping-countries one, still report outcomes through an older storefront callback interface. Newer mutation handlers report through the common result callback. Callers therefore have to implement two similar interfaces depending on which request they make, and the results cannot be handled the same way everywhere.

These callbacks should report through the same result callback as the rest of the storefront handlers. Every success and failure must carry exactly the same values as today, and must be logged under the same operation names as today.

ShippingLinesCheckoutCallback serves two requests and picks one by `mode`. With mode 0 it handles updateShippingLines. A failed call reports (false, the error's message). A response with GraphQL errors reports (false, the first QueryError's message). Checkout user errors report (false, the first user error's message). A non-null checkout is stored with `MatkitApplication.instance.setCheckout` and reported as (true). A null checkout reports (false, "") and is then logged. Any exception inside the try is logged and reported as a bare (false). Every other mode handles updateCheckoutEmailAddress in the same way, except that the returned checkout is stored and reported as (true) with no null check. All of this goes through `StorefrontCallback.onResponse`.

The problem is the interface, not the logic. Handlers such as DispatchRunnable already report through `onResult` on `ResultCallback`. This class and ShippingCountriesCallback are still tied to `StorefrontCallback`, so a caller wiring up checkout steps needs two callback shapes for what is really one idea: a boolean outcome plus an optional message or payload.

I will change the field type, the constructor parameter and the two local copies to `ResultCallback`, and turn each `onResponse` call into `onResult` with the same arguments. I could instead fold both modes into a single generic handler like GraphResultHandler, which reads a payload and its user errors in one path. That would blur two details that matter here. The two modes log under different operation names, and a null checkout on the shipping path reports (false, "") rather than success. An adapter that wraps `StorefrontCallback` into the new type would keep two interfaces alive, and that is the situation I want to end. A straight type swap keeps every branch and log call exactly as it is.

The main edge case is arity. Calls are made with one argument, as in (true) or (false), and with two, as in (false, message). ShippingCountriesCallback also passes a ShopNode as the second value. `ResultCallback` has to accept all of these forms, so I need to confirm whether it uses overloads or varargs. The empty-string message on the null-checkout path must stay distinct from the bare (false) of the exception path, because callers may tell them apart. On that path the call order also stays the same: the callback runs before the error is logged. The casts inside the try can still throw, for example on an empty user-error list, and that still ends in the catch with (false).

Everything that builds these callbacks currently passes a `StorefrontCallback`. Those construction sites, and any anonymous classes or lambdas that implement `onResponse`, have to move to `onResult` in the same step, or the project will not compile. After that I need to check whether anything still refers to `StorefrontCallback`. Only when nothing does can it go.

A test should feed each mode a Failure, a Success with errors, a Success with user errors and a clean Success, and check that the callback receives the same boolean and message as before. For mode 0 it should also cover a clean Success whose checkout is null and expect (false, ""), plus a response whose cast throws and expect a bare (false). It should also check that the logged operation name is updateShippingLines for mode 0 and updateCheckoutEmailAddress otherwise, and that `setCheckout` is called only on the success paths.